When a user likes a reply whose document no longer exists, nothing happens. No message appears, and the page's reply-like button is never released, so the interface stays stuck. The user should be told that the comment does not exist, and the web page should be restored to a usable state.

In ReplyLikeCheckListener's onComplete, if the reply document exists, it fetches bridge.likeDocRef and chains ReplyLikeToggleListener and ReplyFetchFailureListener. There is no branch for a document that is missing, so the callback just returns. The JavaScript side waits for a call to manageReplyLikeClicked() that never comes, and the user gets no feedback. The existing test for "r47-missing" expects the WebView to still be at about:blank, which records this silent path.

I am adding an else branch that shows a short Toast, "The comment does not exist", through bridge.context, and then loads "javascript:manageReplyLikeClicked()" into bridge.webView. That is the same release call the other error paths already make, such as logged out and account null. The test for a missing reply should now expect that JavaScript URL instead of about:blank. It could also check for the toast.